The water-and-electricity bill screen, with its "未申请" and "已申请" tabs, keeps its own fragment pager adapter that probably duplicates another one in the same adapter package. The screen should page through the same fragments and titles using the shared adapter, so the project carries one pager adapter instead of two.

Today WEBillActivity builds a BillVPFragmentAdapter from getSupportFragmentManager(), the list from initFragment() and the two titles, then attaches a page-change listener to vpBill. WithdrawRecordFragmentAdapter in the same package is probably built from the same three arguments and does the same job. If so, the bill-specific class is redundant, and the fix is to swap the import and the one constructor call. Nothing else in the activity needs to change: the titles, the fragment list and the listener stay as they are. I am reusing the existing adapter rather than merging the two into a new generic class, because that touches only two lines and does not rename anything other screens use.

I still need to confirm that its getPageTitle and getItem behave identically, so the XTabLayout tabs keep their labels and order. I also need to search for other users of BillVPFragmentAdapter before deleting it. A check should confirm that both tabs show the right titles and that switching pages still fires onPageSelected.